The test helper that simulates the network becoming available should wait for the server list fetch that the network event triggers. Today, once an earlier test has left a server list behind, it returns immediately, so later tests run before their own fetch arrives and depend on test order.

Right now `networkAvailable` fires `onAvailable` on every callback registered with the shadowed `ConnectivityManager`. It then waits until `CoreSDKResponseManager.INSTANCE.getFetchResponseAsLiveData().getValue()` is non-null. That manager is a process-wide singleton, so its value outlives a single test. In any test after the first one that fetched, the condition already holds before the network event has done anything. The helper returns at once and the test races the real fetch.

I could clear the LiveData before firing the callbacks. But it may not be mutable from here, and observers might react to a null. The less intrusive fix is to record the current value first and wait until it is a different object. The recording has to happen before the callbacks fire, or a fast fetch could land before it and be missed. Comparing by reference assumes each fetch publishes a new response object. I still need to check that, because reusing the same instance would make the wait time out. A check should run a fetching test first, then confirm that the helper blocks until the fresh response replaces the old one.